The presenters wrap their RxJava lambdas in explicit casts such as (Consumer<Disposable>), (Consumer<Throwable>) and (Predicate<...>) when passing them to doOnSubscribe, doOnError, filter and subscribe. The casts add noise, force imports of Disposable, Consumer and Predicate that are otherwise unused, and make the chains harder to read. The wanted result is that these calls take plain lambdas and rely on type inference, with identical runtime behaviour. This should hold in NewPostPresenter and in the other presenters that use the same pattern.

In NewPostPresenter, the createPost and uploadMedia chains pass (Consumer<Disposable>) disposable -> getView().showLoading() to doOnSubscribe. The getFeedItem chain passes a lambda cast to (Consumer<Throwable>) to doOnError, and that lambda forwards to errorHandler.handleError. These casts exist only to name the functional interface. Each of those operators takes exactly one functional type, so the compiler already infers Consumer<Disposable> or Consumer<Throwable> from the receiver. Once the casts are dropped, the only reason for the io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer imports goes away, so I remove them. Nothing else in this file appears to refer to those types, but the compiler will confirm it.

I keep the fix minimal. I do not swap in method references such as getView()::showLoading. That form evaluates getView() when the chain is built rather than when the callback runs, which could change behaviour if the view changes or is detached. Plain lambdas keep the current late evaluation. The retryWhen, doFinally and subscribe arguments stay as they are.

The same cleanup applies to the other presenters that use this pattern. In PortfolioWatchlistPresenter, EducationPagePresenter and FeedCommentsPresenter, the casts come off doOnSubscribe, doOnError, doOnNext, filter and the subscribe callbacks. The imports that become unused go too, Predicate in FeedCommentsPresenter among them. A file that still uses Disposable elsewhere keeps that import. The risk to watch is an overloaded subscribe with several lambda arguments becoming ambiguous without the casts, so a clean build is the main check. There is no behavioural test to add. The existing presenter tests should still pass, and showLoading, hideLoading and error handling should be called exactly as before.